When several type-7 note events for the same day arrive in one import, the later notes are appended to the day's existing note record, but the merged text does not end up persisted. Reloading the day shows the merge was lost. A second note on a day should be joined to the first with a line separator, and the combined note should be saved like any other import.

In EventImporter, when an incoming note finds an existing record of the same kind for that day, it builds the new value as the old value, then the platform line separator, then the event's item text. It calls setValue on the record and sets merged to true. Only the path where nothing was merged goes on to set a result. As a result, saveResult probably keeps whatever value it had before, and the code that decides whether to write the day probably treats that as nothing to save, so the appended text stays in memory. The smallest fix is to set saveResult to ResultCode.SUCCESS inside the merge branch, so the merge counts as a successful change in the same way a fresh insert does. The alternative would be to restructure the save decision around merged, but that touches code I still need to check in full. Setting the result where the change happens keeps the existing flow as it is.

The test imports two notes, "first" and "second", both type 7, with flag 0, on 20240312. It then reads the day back through a fresh MonthMesswertHandler instance instead of the cached singleton, so it checks stored data and not in-memory state. It asserts that the day entry is not null and that RecordTable.getRecordType7 returns the two texts joined by the line separator, in import order.